The phone login test cannot tell which action raised the "请输入正确的手机号！" toast. The toast from tapping get-code can satisfy the later check on the login button. The test also resets a login dialog field by hand. The test should prove that each action shows its own warning and should reopen the phone tab the way a user would.

The test in PhoneLoginTest types "12345", taps zz_tv_get_code and asserts the latest toast is "请输入正确的手机号！". It then taps zz_btn_login and calls waitForToast with the same text. ShadowToast still holds the earlier toast, so the wait probably succeeds at once even if the login button never validates the number. Resetting ShadowToast between the two taps means the second check only passes when the login path raises its own toast. Using a different message is not an option, because both actions are meant to show the same text.

After a successful login, the test clears the token with ResourceUtil.saveToken("") and then sets LoginDialog.instance to null before calling openPhoneTab again. Writing that static field by hand hides whether the SDK itself lets the dialog open a second time. I drop the assignment so reopening goes through the normal path. I still need to check that the dialog lifecycle releases the instance after login. If it does not, the reopen step will fail, and that failure is what the test should expose.